The activity classes sit in a package named with a capital letter (ui.Activity), unlike Java's lowercase convention and the sibling ui.view package. Some also import StringUtil from the app's own util package. Move them to a lowercase activity package and use the shared StringUtil so naming and helpers stay consistent.

Right now this activity declares itself in com.jaldelin.dalvivo.ui.Activity and pulls StringUtil from com.jaldelin.dalvivo.util. That package is the odd one out: its neighbour com.jaldelin.dalvivo.ui.view is lowercase. Several other activities in the same package have the same two problems. I'm renaming the package declaration to ui.activity and pointing the StringUtil import at app.common2.StringUtil. Other files already make the same import switch. I'm not adding a local wrapper, because one shared helper is simpler than several.

This rename can't stay local. Every file in the old package has to move together. I still need to check the manifest entries, any fully qualified references, and the imports in callers that use ui.Activity. Since I'm replacing an import rather than adding one, the methods this file calls on StringUtil must exist in app.common2 with the same signatures and behaviour. Empty and null handling is what I want to confirm first. A build plus launching each moved activity should catch any reference I miss.